The channel fragment, like much of the app, calls utility and network helpers through single-letter names. Examples are `ay.a` for a toast, `p.a` for JSON parsing, `f.b` and `f.c` for connectivity checks, and `mNetUtils.o` and `mNetUtils.p` for the channel list and program requests. Nobody can tell what these calls do without opening each helper. That makes the play-on-wifi and network-change logic hard to review and easy to break. The goal is for this fragment to call the descriptively named helpers used across the codebase, with no change in behaviour.

Today `ChannelFragment` imports `com.velralix.utils.ay`, `f` and `p`, and it calls unlabeled methods on `mNetUtils`. `getData` uses `mNetUtils.o` when `what == 0` to fetch the channel list, and each entry is parsed with `p.a(..., Channelsss.class)`. Otherwise it calls `mNetUtils.p(day, ...)` and parses the response with `p.a(..., Channel.class)`. The play path checks `f.c(mActivity)` before calling `playStream()`. `netChanged` bails out on `!f.b(mActivity) || f.c(mActivity)`. `onErrorResponse` shows a short message through `ay.a`. The logic itself is fine. The problem is only that the names hide intent.

The utilities are being renamed across the project, and the sibling screens are moving the same way. In those screens `ay.a` becomes `ToastUtils.showShort`, `p.a` becomes `JsonUtils.fromJson`, and `f.*` splits into `AppUtils` methods. So I'll switch this fragment to the same names rather than add local wrappers or aliases, which would leave two vocabularies in place.

The mapping has to be exact. `f.c` is the wifi check, so it becomes `AppUtils.isWifi`. `f.b` is the connected check, so it becomes `AppUtils.isNetworkConnected`. Another fragment uses `f.a`, which maps to `AppUtils.isNetworkAvailable`. That is a different method, so I must not fold `f.b` into it. Mixing those up would silently change when the network-change dialog appears.

The two network calls become `getChannels` and `getPrograms(day, ...)`, with the same listeners and `mErrorListener`. The negations and ordering in `netChanged` stay identical, including the `isNetChangeDialog` showing guard. The toast text stays as-is.

Other callers of the old names elsewhere also need updating, or the build breaks. The compiler will catch any I miss.

A test should pin down behaviour rather than names. On wifi, starting playback calls `playStream` directly. On a cellular connection, `netChanged` returns early when no video path has been set or when the dialog is already showing. A null `list` array leaves `tvlist` empty, and a null `Channel` or `channel.list` returns without touching state. A Volley error still shows the same network-failure toast.